The report/feedback screen is full of redundant casts on view lookups. Each EditText, TextView and Button, including the buttons inside the success and failure feedback dialogs, is cast explicitly even though the lookup already returns the right type. These casts clutter the code and trigger IDE and lint warnings. I want this screen cleaned up, along with the similar spots in the other activities, so that behaviour stays exactly the same and the warnings go away.

In `initViews`, `ReportActivity` assigns `etInfo`, `etTitle`, `tvInfoNum`, `tvRight`, `btnBack` and `tvTitle` through `findViewById` with an explicit cast on each call. Later it does the same for `btnFeedbackOK`, `btnTryoutFeedback` and `btnCancel`, which come from `findViewById` on the two `Dialog` instances. Since the platform's `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today. The dialog lookups behave the same way and also need no cast. Those views still have to be looked up after `setContentView` on each dialog, and I leave that ordering as it is.

I'm handling this as a mechanical cleanup. I'm not considering a binding library or a restructuring. `JoinMeetingActivity` and `IssueActivity` get the same cast removal. At the same time I'm cleaning up a few other warnings: an early-declared local in `AppCache.delJoinMeetingHistory`, a temporary boolean around `initData()` in `GuideActivity`, and a redundant `finalIsChecked` copy in `MeetingMoreMenuView`. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed. The screen should still inflate, and its buttons and the dialog buttons should still respond to clicks.